When a reader taps "Sync now" a second time while a sync is still running, the app should not start a second sync alongside it. Two overlapping syncs would duplicate downloads and work. This behaviour needs a test so it stays guaranteed.

The sync screen, SyncLibraryActivity, starts a sync when the progress_button is clicked. That sync binds to DownloaderService. Nothing in the tests yet covers a second click while the first sync is still running. If the click handler binds unconditionally, the second click would add another service connection, which probably means another sync running in parallel. Only this test file changes, so I am guarding the existing behaviour rather than fixing it.

In Robolectric I register a created DownloaderService as the binder for its ComponentName. I set up the signed-in reader and the bound sync service the same way the other tests do. Then I click progress_button twice, with no time passing between the clicks, so the first sync is certainly still in progress. The test pins down that the shadow application's boundServiceConnections holds exactly one entry after both clicks.